When the screen rotates or the activity is otherwise recreated, an open alert or rating dialog comes back without the content its caller gave it. The alert loses its title, body text and type, and the rating dialog loses the link its Yes button should open. Both dialogs should reappear exactly as they were, so users are not left with a blank or broken dialog.

AlertDialog and RatingDialog are DialogFragments whose callers set plain public fields after construction: `_type`, `_title` and `_content` on the alert, and `_url` on the rating dialog. On recreation the fragment manager builds each fragment again through its no-argument constructor, so those fields come back empty. onCreateDialog then builds the views from nulls and defaults. The alert shows no title or text, and its buttons probably follow the default type rather than the one the caller chose. Pressing Yes on the rating dialog has no URL to open. The fix that fits the existing design is to write these fields into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Moving everything to setArguments would mean changing every caller, and callers set these fields directly. `_never` on RatingDialog seems to be internal state rather than caller input, so I am leaving it alone.

The test needs a real recreation. I will set up SettingsActivity through an ActivityController, show an alert with the "dialog" tag and a rating dialog with the "rating" tag, call recreate(), and idle the main looper. Then I look up both fragments by tag. The alert must still show "Title" and "Bold text" with buttonNo GONE, and clicking Yes on the rating dialog must start an intent whose data string is the saved URL.